The registration info screen and the gender prompt in CheeseLink still open the old AvatarDialog. They should show RealAvatarDialog like the rest of the app, so users see one consistent avatar prompt. Registration must keep its own pick-and-crop flow when the user confirms.

Today, tapping ivAvatar builds an AvatarDialog from the activity and a Gender. The gender comes from loginRegisterBean and falls back to 1. The trailing lambda calls IPictureService.selectPicturesAndCrop with 1, 2f, 3f, true. RealAvatarDialog cannot run that lambda. Its onEnter always dismisses and then opens its default picker, from the fragment if there is one and otherwise from the activity. A plain swap would therefore lose the crop parameters. I'll give RealAvatarDialog an (Activity, Gender, View.OnClickListener) constructor that chains to the two-argument one and stores the listener. onEnter still dismisses first, so canShow resets. If a listener is set it calls that and returns. Otherwise it falls through to the default path. The Kotlin trailing lambda should SAM-convert to the listener.

CheeseLink's GenderDialogRunnable passes an empty OnClickListener, so under RealAvatarDialog entering will only dismiss. It is worth checking whether that matches AvatarDialog's old behaviour. Whether AvatarDialog has any callers left, and can go, still needs a look. A test should check two things. With a listener, entering dismisses and calls only the listener. Without one, the fragment-first picker path is unchanged.